The repair order create screen's activity is hard to read. Almost every use of the data binding or the view model is wrapped in a redundant cast to the concrete binding or view model type, even though the base activity is already generic over those types. The success path sets the result with a bare -1 and needs a comment to explain what it means. There are also a needless cast on the bike info parcelable and a throwaway local before a return. I'd like this cleaned up so the code says what it means, with behaviour unchanged.

Right now the activity extends BaseDataBindingActivity, which is parameterised on its binding and view model types. Despite that, nearly every access casts first. initListeners, isFormEmpty, showPhoto, the confirm and delete-photo dialog callbacks, onCreate and onTagClick all cast this.binding to BusinessQuatazoRepairOrderCreateOrderBinding. observeSubmitState, onTagClick, the description callback and the submit callback all cast this.viewModel to QuatazoRepairOrderCreateViewModel. onCreate already calls this.binding.setBikeRentInfo and this.viewModel.withOrderId without any cast, so the fields are evidently typed by the generic parameters. That makes the casts pure noise, and noise of this kind hides the real logic, especially inside long lines like the submit call.

My fix is to drop those casts everywhere. The alternative would be local typed variables or accessor helpers. That adds indirection the generics already give us, and inside the anonymous inner classes I still reach the fields through QuatazoRepairOrderCreateActivity.this. I'll keep that qualification rather than turn the callbacks into lambdas, because I want the change limited to removing casts and constants. A wider rewrite would mix in unrelated churn.

The success branch of the submit observer calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. I'll use Activity.RESULT_OK directly and import android.app.Activity. The comment can then shrink to what matters: the caller is told an order was created, and then the repair list opens. The value is identical, so the caller's result handling doesn't change.

Two smaller spots need attention. onCreate casts getParcelableExtra to QuatazoCaptureBikeInfo2. The generic getParcelableExtra infers its return type from the assignment target, so I can drop the cast as long as bikeInfo is declared as that type. I should confirm the field declaration before relying on that. onNavigationClick stores super.onNavigationClick() in a local and immediately returns it, so it can simply return the call.

Edge cases are few, because nothing should change at runtime. The only real risk is a field that is not actually typed by the generic parameter, for instance if the base class declares binding as ViewDataBinding. In that case the cast-free code won't compile. The existing uncast calls in onCreate suggest that isn't so, but I'll let the compiler confirm it. Checked casts that always succeed have no runtime effect, so removing them cannot change ordering or nullability. The getParcelableExtra inference is checked at runtime just as the cast was. No other file needs to change, and the view model's method signatures for onDescriptionChanged, submit, setConfirmed and getResultLiveData stay as they are.

For verification, the main check is a clean compile. Beyond that, a test or manual pass should confirm that a successful submit still delivers RESULT_OK to the launching activity before the repair list opens. It should also confirm that tag clicks still toggle the confirmed state through setConfirmed with tagFlowLayout.hasSelect(), and that back navigation still asks for confirmation when confirmExit returns false. Those are the paths the edit touches, and each should behave exactly as before.